When the server answers 401 to creating a kid or uploading the kid's image, the app sends the same request again and keeps doing so for as long as the server says 401. A rejected token therefore loops forever and the user never sees an error. A retry should only happen when a newer token exists; otherwise the normal error should show.

Today both callbacks, for uploadImage and for createKid, re-enqueue themselves on any 401 using SharedPrefsUtils.getFullToken(activity). Nothing limits this. If the stored token is the one the server just rejected, the same request goes out again and gets the same 401, again and again. The existing error branch, which builds a message from accountStatusErrorBody, is never reached for 401. The same pattern shows up across the other presenters, so I am fixing them all the same way instead of adding a per-callback retry counter.

I will put a shared check, RestClient.hasNewToken(activity, call.request()), into the 401 condition. It probably compares the token the request carried with the one stored now. A retry then only happens when the token has changed since the call was sent. Otherwise control falls into the existing else branch and the error is shown. That check still needs a look for requests that carry no token. A test should pin down two things. A 401 with an unchanged stored token enqueues nothing more and reaches the error path. A 401 after the stored token changes retries once with the new token.